Several helpers carry a bare "2" suffix that says nothing about what they do: the private conversation opener in VipUnlockHandler, the context getter in PermissionHelper, and the text-drawing routine in BitmapUtils. Readers cannot tell how they differ from similarly named calls. Rename them after their actual behavior, keeping behavior unchanged, so the code reads clearly.

In VipUnlockHandler, startConversation2 opens a private RongIM conversation using conversation.conversationTitle. The other path in the class, taken when checkSameGenderTrue passes, calls RongIM's startConversation directly and uses the gender string as the title. The "2" suffix hides that difference, so I am naming the method startConversationWithTitle, which says what sets it apart. I also want to keep the name clearly separate from RongIM's own startConversation. Inside the class it has two callers: the in-memory unlocked check and the companion's @JvmStatic openConversationFrom. The explanatory comment and the KDoc mention the old name, so they need updating too. The public openConversationFrom keeps its name, which means Java callers do not change.

The same cleanup covers PermissionHelper's getContext2, which becomes getHostContext because it resolves the context from the host Fragment or Activity. It also covers BitmapUtils' drawText2, which becomes drawText. drawText2 is public static, so any callers elsewhere in the project still need a look, and I should check that no drawText overload already clashes with the new name. Nothing changes behavior, so the main proof is a clean compile plus the existing tests. A quick check that an unlocked user still opens the chat with conversationTitle would confirm the rename.